The in-app web page viewer has two faults. It shows a load-error report whenever any single resource on the page fails, such as a missing image, even though the page itself loaded fine. And tapping a PDF link on a device with no PDF viewer installed crashes the activity. Wanted: report errors only when the page itself fails to load, and leave the page open when a PDF cannot be viewed.

Right now the newer onReceivedError overload, the one taking a WebResourceRequest, calls reportLoadError on every callback. That overload fires for subresources as well as the page, so a broken image or stylesheet produces the same error report as a failed page. The old int/String overload only reports failures of the page itself, which is what the comment claims both do. The fix is to check request.isForMainFrame() before reporting. I could instead try to filter on the error code or the URL, but the request already says which frame failed, so that check is the direct one. The old overload stays as it is, and I will reword the comment so it says only page-load failures are reported.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the PDF. I will catch it and ignore the link. The method still returns true so the WebView does not try to load the PDF itself. Checking resolveActivity first would also work, but then the query for the intent may need extra package-visibility setup, so catching the exception is simpler. A test should turn on activity checking in Robolectric so startActivity throws for unresolvable intents. It should then call the client's shouldOverrideUrlLoading with a .pdf URL and assert that it returns true and that the activity is not finishing.